Preloading can throw a NullPointerException when the Bundle contains a "props" key that maps to null. Both the earlier preload path and preloadForSubject call getProps() on the null ForwardProps and throw an uncaught NullPointerException. A null "props" entry should mean no props JSON, and the app should not crash.

In the first path, the code casts the "props" value to ForwardProps and calls getProps() without checking for null. The comment already says this throws a NullPointerException that nothing catches. In preloadForSubject, the guard is bundle.containsKey("props"). That is true even when the key holds null, so forwardProps.getProps() throws the same way. A key being present does not mean its value is not null.

For the first path, I'll take the JSON as null when forwardProps is null. The existing TextUtils.isEmpty check then skips parsing, and nothing is preloaded. For preloadForSubject, I'll change the guard to test that getSerializable("props") is not null, rather than adding a second check inside the block. I need to look at what preloadForSubject does when the guard fails, probably an empty object for the props. A missing key and a null value should then behave the same way. Tests should cover a Bundle with "props" mapped to null in both paths and assert that neither throws.